Three test classes (ProfilesTest, ChatTest and PushTest) each keep their own private way of putting a user's picture on the fake server. The copies have drifted: they differ in parameters, image size and which fields they set. Tests should share one way to create a real JPEG picture for a user, with explicit profile and private flags, so fixtures stay consistent.

Today each subclass of AppTestCase builds pictures its own way. ProfilesTest draws a 120×90 pink JPEG and registers it under a lock on server.db(). ChatTest's copy takes only an isPrivate flag, derives isProfile as its negation, uses an 8×8 bitmap and forces status to "2". PushTest's copy takes just the owner, always sets isProfile, and registers without locking. The ProfilesTest version is the most complete: it takes both flags and synchronizes on the db while adding to pictures and the owner's pictureIds. So I'll lift that one into AppTestCase as a protected method, along with its Bitmap, Canvas, Color and ByteArrayOutputStream imports, and delete the three private copies and their now-unused imports.

Callers must then say what they mean. ChatTest's profile pictures become picture(user, true, false) and its private ones picture(x, false, true). PushTest's become picture(user, true, false), and its user() keeps overriding status to "5" afterwards. One thing to check is that the shared method does not set status, while ChatTest's copy set "2". I need to look at what Db.Picture's default status is and whether the chat tests depend on that value. The existing chat, push and profile tests are the check here: they should still pass unchanged apart from the new call signature.